Saving on the blog settings screen leaves work behind. Each save runs on a background thread that never ends, even after the screen closes, so repeated saves pile up idle threads. A connection stream opened while looking up the blog's address is never closed. Some failed saves show no message at all. Saving should clean up after itself and always tell the user when it fails.

Today the save button starts a Thread that calls Looper.prepare(), runs saveSettings() and then Looper.loop(). Nothing ever quits that looper, so the thread lives for as long as the process does. The prepare is probably there so that dialogs and handlers inside saveSettings have a looper to post to. Dropping the loop could break those callbacks, so I keep it and end it instead. I keep the thread's looper in a volatile field. A new save quits the previous one before replacing it, and onDestroy quits whatever is still there. The field is volatile because it is written on worker threads and read on the UI thread.

Two smaller fixes belong with this. The address lookup reads from `in` but never closes it, so I close it quietly afterwards. In the error handler, only one branch of an if shows a dialog, probably the branch with a usable message, so the other branch is silent. It should show connection_error. A test should snapshot the threads running BlogSetting code, trigger failing saves, destroy the activity, and wait until no new such threads remain.